Screens call the preference and base-class helpers under names that are unclear and numbered, such as SpUtils.get, showToast2, showLoading2 and showLoading3. The payment list screen and its sibling screens should instead read stored user and community ids, show toasts and show progress through the consistent, descriptively named helpers. This keeps the codebase readable, and behaviour for users should stay the same.

In the payment list screen, PayActivity reads "user_id" and "community_id" through SpUtils.get and passes them to loadPayList. It does this both on setup and inside the delayed refresh runnable. Its showMessage forwards to showToast2. The same pattern repeats across the address, cart, choose and pay-info screens, and the address and cart screens also use showLoading2/3 and hideLoading2/3. I'm moving every caller to SpUtils.getString, toast, showProgress and hideProgress rather than leaving aliases in place, so there is a single vocabulary. The base classes and SpUtils probably need matching changes, and I need to check them.

Each call keeps its argument order, including AddressActivity's reversed community-then-user order for loadAddresses, and the 800 ms refresh delay stays as it is. I also need to confirm that getString returns what get did for missing keys, whether that is null or an empty string, because the presenters send these values to the server. A test should check that loadPayList receives the stored ids and that showMessage still displays the toast text.